The edit-phone screen no longer compiles against the current widget and countdown helpers. It reads the phone field's text through a `content` property that the item view does not expose in this scope. It also calls `rxCountDown` with `onNext` and `onComplete` parameter names that the helper no longer accepts. The screen needs to build again and behave as before. Both "get code" and "submit" must read the typed number, and the 60-tick resend countdown must work unchanged.

In `onNoDoubleClick`, both the `tvGetCode` and `tvSubmit` branches read `bvPhone.content`. The project now declares `content` as an extension property in the `widget` package. That means it only resolves where it is imported, and this file has no such import. `countDown` passes `onNext`/`onComplete` to `rxCountDown`, while other callers are moving to `next`/`complete`. So I'm probably looking at a helper whose parameter names have become `next` and `complete`.

For the phone field, I could import the extension as `CreateResumeActivity` does. Calling `getContent()` directly is simpler, though, and it is exactly what the extension's getter delegates to, so behaviour is identical. The `isNullOrEmpty` checks stay as they are, even though the result is already non-null. The countdown is only a rename of the named arguments. The tick lambda still greys out and disables the button and shows the remaining seconds, and the completion lambda restores the colour and background and re-enables it. I still need to confirm that `rxCountDown` accepts the `Int` literal 60 here just as it did before. A test should check that "get code" and "submit" pick up the entered number, that an empty field still triggers the prompt, and that the button stays disabled through the countdown and is re-enabled when it completes.